When a doctor's reply upload fails on the doctor reply screen, the loading overlay stays up forever and nothing tells the user what happened. Instead, the overlay should close and a short message should appear. Separately, the permission request for recording asks for a filesystem-mounting permission that ordinary apps can't be granted.

The upload callback parses the JSON response and handles only the success branch. When the server returns a non-success code, execution falls through the if with no else. So reLoading stays visible and the screen looks hung. The same happens when parsing throws a JSONException: the catch only prints the stack trace. I'll add an else branch that hides reLoading and toasts the server's message. In the catch, I'll hide reLoading and toast "上传失败", since there is no server message to use there. I'm assuming `message` has already been read from the response before the branch. That needs a check, so the toast doesn't show an empty or null string.

The permission request passes MOUNT_UNMOUNT_FILESYSTEMS to rxPermissions.requestEach. Ordinary apps can't be granted that permission, so the Consumer is probably seeing it denied every time. That breaks the record-audio flow, so I'll request only RECORD_AUDIO and the two storage permissions. A test should cover three upload cases: a failure code, malformed JSON, and a normal success. In the first two the overlay must disappear with a message; on success the behaviour should be unchanged.